The photo viewer screen that pages through gallery images refers to the pager listener, the permission check and the alert dialog builder by short names such as ViewPager.e, content.a_2 and app.c.a_2. These do not match the public Android support library API. The screen should build against the standard support library and keep working as it does now: captions stay consistent across pages while swiping, and set-as-wallpaper still asks for storage permission. The rationale dialog should offer clearly labelled OK and Cancel buttons. Related screens need the same cleanup.

Right now the activity declares that it implements ViewPager.e. It overrides a(int, float) to apply the current caption state to the page at position and the one after it. It overrides b(int) to clear pager.currentPageView and re-apply state to the selected page, and it leaves a(int) empty. The wallpaper action checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. showAlertDialog chains b, a, b and d on android.support.v7.app.c.a_2. It is unclear what those short names map to, and none of them are the names the published support library exposes. So the need is to bind to the real API, not to change behaviour.

I will implement ViewPager.OnPageChangeListener and map each method by its body. The two-argument scroll callback becomes onPageScrolled, which also takes positionOffsetPixels; I can ignore that parameter. b becomes onPageSelected, and the empty a(int) becomes onPageScrollStateChanged. The permission call becomes ContextCompat.checkSelfPermission, and comparing it to 0 still means PERMISSION_GRANTED. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The public builder needs button labels, so I pass android.R.string.ok and android.R.string.cancel. The same listener goes on both buttons, exactly as before. That listener probably tells the buttons apart by their `which` argument, and I should still check that. Request code 2 stays as it is, because the comment ties it to onRequestPermissionsResult. One edge case is that onPageScrolled touches position + 1 on the last page. That call is unchanged, and I assume applyPhotoState handles a missing page, but it still needs a look.

The grid gallery activity has the same permission check and dialog, so it gets the same treatment. GlideConfiguration moves to GlideModule, and InterstitialHelperBase uses LocalBroadcastManager. A test should pin down several things. Scrolling applies caption state to both position and position + 1. Selecting a page clears currentPageView. A granted permission goes straight to setWallpaper. Without permission, and when a rationale should be shown, the dialog shows the message with OK and Cancel buttons.